The point computed ahead along a route, a given distance from the current position, comes out wrong. It aims toward the current segment's start point, which is already behind us, instead of toward the upcoming vertex. The result should follow the route forward, including on the final segment.

Right now getPointAlongRouteFromPosition treats route.get(currentSegmentIndex) as the "next point". If currentSegmentIndex names the segment we are on, that vertex is the segment's start, which we have already passed. So the short-range case projects toward a point behind the position. The long-range case measures the remaining distance from that start and hands the same index to getPointAlongRouteFromPositionOnRoute, which probably walks forward from there. The look-ahead therefore ends up too far back.

I'll take the upcoming vertex at currentSegmentIndex + 1 and use that index both for the distance check and for the call to the helper, so the two stay consistent. On the last vertex there is no index + 1, so I clamp to currentSegmentIndex rather than throw. An index at or past the end of the route still throws, which the existing comment already says. Tests should cover three cases: a mid-segment position with a short distance, which should head toward vertex index + 1; a longer distance that carries on into later segments; and the final index, which must not throw.